The token-expiry accessors on SharedPreferencesHelper carry a misspelling ("Exprires") in their public names. Every caller and test has to repeat the typo, and the names are hard to find by search. The methods should be spelled correctly, with no change in behavior.

Right now setAccountTokenExpriresIn and getAccountTokenExpriresIn store and read the expiry string under ACCOUNT_TOKEN_EXPIRES_IN / ACCOUNT_TOKEN_EXPIRES_IN_FLAG. The constants are already spelled correctly, so only the method names are wrong. I'm renaming both to ...ExpiresIn. The bodies stay the same, including the preferences file, the key and the "" default, so values already saved keep reading back. I'm not keeping deprecated aliases with the old spelling. The callers I know of are internal: EventUtil, GameSDK, Login, LoginSelect, QuickLogin and the two test classes. Updating them directly is cleaner than carrying the typo forward. If outside code calls these methods, that still needs a check.

Every call site has to be renamed in the same change or the build breaks. That covers the getter in EventUtil's refresh loop and the setters in each login flow. EventUtil also has a local named expriesInTime. I'm leaving it alone, since it is private and outside this scope. The existing tests in LoginJobsTest and SessionJobsTest already check that the stored values "7200" and "30" round-trip. They only need the new names, and they keep proving that the storage is unchanged.